Two behaviours of playlist expansion have no tests. The first is a CANCEL that reaches the playlist manager before the EXPAND it targets has been handled. That EXPAND should end as cancelled, with one ERROR broadcast reporting CANCELLED_EXPANDING and that status stored. It must not report twice, and it must not go on to expand. The second is the playback service while it is playing the very playlist being expanded. When expansion finishes it should carry on with the expanded playlist, starting at that playlist's first item. Without tests, either behaviour could regress silently.

The test class already drives the manager through helpers. `handle` runs an intent, `receivedNames` lists the broadcasts, `storedStatus` reads the stored state, and `assertError` appears to check for a single ERROR carrying a given status. Existing tests cover cancellation during expansion. None covers the ordering where a CANCEL arrives while the EXPAND is still queued. None checks what happens to an `AudioService` that holds the playlist being replaced.

For the cancel-first case, `handle` won't do, because it probably processes one intent at a time. I'll build the service with `Robolectric.buildIntentService(manager, expandIntent(false)).create()`, typed as `IntentServiceController`. Then I'll call `onStartCommand` directly with a CANCEL intent, so the cancel lands before `handleIntent()` handles the EXPAND. After destroying the service and idling the main looper, `assertError(PlaylistStatus.CANCELLED_EXPANDING)` should pin down that exactly one ERROR goes out with that status. A separate cancel broadcast, or one from the expansion itself, would show up as a duplicate. Whether the manager already behaves this way, or needs a pending-cancel check on its side, is something I still have to confirm against its code. The test states the contract either way.

For the playing-service case, I serve feeds with `serveFeeds` and set the template as current. I take the hosted `AudioService`, hand it the same playlist object, and start playback with a PLAY intent at track index 0. Then I idle the looper so playback setup settles before I expand. After `handle(expandIntent(false))`, the only broadcast should be PLAYLIST_EXPANDED. The service's playlist should be the very object `current()` returns, checked with `assertSame` rather than equality, so a copy that merely looks equal fails. Its current item's title should equal the first served title. That last check does not confirm an index reset, since playback already started at index 0. The PLAY action and extra strings are written out in full, since the service constants may not be reachable from this test.